Callers sometimes hold a small set of phone numbers, for example numbers a user has just picked or typed, and want to know which of them belong to app users. The contact sync manager can only run its own full or delta syncs over the whole phonebook and gives back no per-number result. What is wanted is a way to upload just those numbers the way the first sync does, then receive, keyed by the number as given, the app-user contact info the server matched. That way screens can act on the results at once.

Today the class builds a DeltaSyncRunnable and a DirtyChecker, and fullUpdate takes a set of numbers and a flag and uploads them in full, blocking until done. Nothing tells the caller which numbers turned out to be app users. After the upload, those matches probably land in the contacts table, so the answer can be read back from there rather than by capturing the server response inside the sync path.

I'll add a blocking entry point that copies the caller's set into a fresh HashSet before passing it to fullUpdate with false. That way fullUpdate can't mutate the caller's set, and I still iterate the original set afterwards. For each number I query ContactInfoUtils.queryByPhone with ContactManager.format(number), because the table probably stores formatted numbers. I skip a null cursor, take only the first row, and close the cursor in a finally block. The result map is keyed by the raw number the caller passed, so the caller can look up exactly what it asked for. Numbers with no row are simply absent. I'm using a small Callback interface instead of a return value to match how listeners are delivered elsewhere, but the callback fires on the calling thread, synchronously, after fullUpdate returns. Callers must not run this on the UI thread.

A test should check several things. Matched numbers map to the stored ContactInfoStruct under their unformatted key. Unmatched numbers are missing from the map. The caller's set comes back unchanged. Every cursor gets closed. I'll also check what fullUpdate does when the network is down, since the read-back would then return only whatever was already stored.